The dialog show listener still refers to the dialog through the opaque type `t.l_2` and its button accessor `f(...)`. Neither says what it is, so the code is hard to read and maintain. It should name the real dialog type and its standard button lookup, with the same behaviour as now.

In the default branch, `DialogShowListener` casts `this.view` to `t.l_2` and calls `f(-2)` and `f(-1)`. It sets the negative button's text colour to `cancel_btn_color1` and the positive button's to `app_color01`. It then attaches `ActionListener(23, NameDialogFragment)` to the positive button. This is probably an AppCompat `AlertDialog`, and `f` is its `getButton`. The sibling click listeners are already being retyped to `androidx.appcompat.app.AlertDialog`, with `Function1` standing in for `ae.l_2`, so this class should follow.

I keep the integer constants -2 and -1 and the same colours and handler, so behaviour is unchanged. I change only the cast type and the method name, not the structure, and the other switch branches stay as they are. The remaining users of `t.l_2` and `f` in other classes still need a look, as does whatever builds this dialog, so the cast holds at runtime. A test should show the dialog and check both button colours and that the positive button's click reaches the fragment's action.